The flag store relies on a small flag-specific helper class for several generic jobs: taking the result of a finished future, turning small integers into status enum offsets, and logging asynchronously on the environment's executor. These helpers are not really about flags, and similar ones are probably kept elsewhere in the project. I want the flag store to use the project's one general utility class for them, with a single async logging entry point whether or not an exception is attached. The aim is less duplication, with no change to status codes or log output.

Right now `PhenotypeFlagStore` calls `FlagUtils` for four kinds of work. `handleSnapshotResult` unwraps the finished future with `FlagUtils.getDone` before handing the `StoredSnapshot` to `FlagSnapshot.fromLocal`. Every branch that builds a `SnapshotStatus` sets `d` with `FlagUtils.offsetFromTwo(n)`, and some also set `c` with `FlagUtils.toOffset(n)`. The diagnostic branches log through `FlagUtils.logAsync`, or through `FlagUtils.logAsyncWithCause` when an exception is attached. None of this is specific to flags, so I am moving the flag store onto `MiscUtils` for all of it.

For logging I am folding the two names into one. The parse failure (`eqa`) and the shared-file read failure both call `MiscUtils.logAsync` with the exception placed between the executor and the format string. The plain messages keep the same name without that argument: the GMS application info warning, "Shared storage file not found for %s", and the local "Unable to retrieve flag snapshot" message. This depends on `MiscUtils.logAsync` having an overload that takes a `Throwable` in that position. I still need to confirm that overload exists and that it really records the cause, not just formatting it as an argument.

I am not leaving `FlagUtils` as a thin forwarder. That would keep two names for the same helpers and invite new callers to the old one. The call sites change one for one. Level, executor (`((PhenotypeContext)sharedStorage.environment).executor()`), message text and arguments stay exactly the same. So do the numeric arguments: 14, 3, 4, 5, 6, 7, 2, 8, 9, 10 and 11 for `d`, `reason` in the local-read success path, and 3, 5 and 4 for `c`. The surrounding control flow is also left alone. A missing shared file or a parse failure still yields a null config and falls through to the local read. The GMS-info and shared-read failures still yield `ConfigHolder.a`. A failed local read still yields `StoredSnapshot.a`.

The one real edge case is overload resolution. The plain calls pass a format `String` right after the executor, and the cause-carrying calls pass a `Throwable` there. Neither should silently bind to the wrong overload, but that depends on how `MiscUtils` declares them. If its plain variant takes `Object...` in a way that could swallow a `Throwable`, the exception would be formatted rather than logged as a cause, so I need to check the signatures. I also have to make sure `MiscUtils.getDone` keeps the same semantics for an unfinished or failed future, since `handleSnapshotResult` wraps it in a try.

Other callers of `FlagUtils` across the project probably need the same treatment before the class can go away. I will search for remaining references, especially to `logAsyncWithCause`, and either migrate them or keep `FlagUtils` until they are done. Any imports in this file that referred only to `FlagUtils` should be tidied as well.

A test should pin down the status each branch produces: `d` and `c` values identical to today for the not-found, parse-failure, read-failure, missing-app-info and local-fallback paths. It should check that the parse and read failures log with the exception attached as the cause, at SEVERE and WARNING respectively. It should also check that `handleSnapshotResult` still builds a fresh snapshot from a completed future.